The RxJava `DisposableObserver` is imported under a different alias in nearly every file. This file calls it `UseCaseSubscriber`, and others use `CV`, `hn0`, `BaseObserver` or `UseCaseObserver`, with `Disposable` imported as `tV`. Readers can't tell these are one plain RxJava type without checking the imports, and searches for `DisposableObserver` miss most uses. We want the real type name used everywhere, with no change in behavior.

This presenter imports `io.reactivex.observers.DisposableObserver as UseCaseSubscriber`. It then extends that alias in `PreferencesListener`, `CustomerListener` and `ExtIpListener`, and in the anonymous observer passed to `savePreferences.execute`. The name suggests a project-specific subscriber class, but it is just the RxJava type. Other presenters and view models do the same thing under different aliases, some of them meaningless, such as `CV` and `hn0`. I could pick one shared alias and apply it everywhere. That would still hide the real type and keep the imports non-standard, so I'm dropping the alias and writing `DisposableObserver` directly.

Within this file, the work is the import line plus every place the alias appears in a type position. Type arguments such as `Preferences`, `UseCaseResponse<Customer>` and `String` stay exactly as they are, and so do the overridden `onNext`, `onError` and `onComplete` bodies. Other aliased imports in this file, such as `ApiCallback`, `ApiResponse` and `PerformanceMonitor`, are out of scope and I'll leave them. I still need to grep for any leftover `UseCaseSubscriber` references in this file, and for any real class with that name elsewhere that could collide. The same rename goes through the other presenters and view models, including `Disposable` in place of `tV`. There is no behavior to test. A clean compile and the existing unit tests passing are enough to show nothing broke.